Every data manager hardcodes its endpoint path as a string literal, for example "api.php/user/register/" and "api.php/user/resetpwd/" in the registration manager. Paths are scattered and duplicated, which makes them hard to audit or change. Each request should get its path from one shared place, and request behaviour should stay the same.

Right now submitRegister and resetPassword in RegisterManager pass literal path strings to OkHttpManage.getInstence().getRequireInterface(...). The same pattern repeats in the other managers. Some of them share a path: the level-rate and level-name managers both use "api.php/levelFee/lists/". Because the strings live inline, renaming an endpoint or checking which paths the app calls means grepping every manager. I'm replacing each literal with a named constant on a shared Api class in com.belnotec.pay.connect. Registration uses REGISTER_URL and RESET_PASSWORD_URL, and the other managers get their own names. A per-manager constant would keep paths scattered, and building paths at runtime adds nothing here, so I'm not doing either.

Each constant must hold exactly the old string, trailing slash included, or requests will go to a different endpoint. Each manager needs the new import. Other callers of getRequireInterface with literals still need a look. A test should check that each constant equals the path it replaces.